The client-side screen registration and some of the screens are full of explicit downcasts to the concrete menu classes. One example is `(SlotMachineMenu) menu` in the registration lambdas and throughout SlotMachineScreen. These casts are noise. The registration code even carries a comment warning that a mismatched cast would throw ClassCastException at runtime. The goal is to drop these redundant casts and let the compiler check that each screen gets the menu type it was registered for. That way a wrong pairing fails at build time, not in game.

Right now registerScreens registers each of the five menu types: SLOT_MACHINE_MENU, EXCHANGE_MENU, HIGHLOW_MENU, ROULETTE_MENU and WALLET_MENU. Each one gets a lambda that casts the incoming menu to its concrete class (SlotMachineMenu, ExchangeMenu, HighLowMenu, RouletteMenu, WalletMenu) before building the screen. The Javadoc says the cast has to match the registered type or opening that menu throws ClassCastException. If ModMenuTypes declares these as typed suppliers of MenuType of the concrete menu, the register call probably already infers the factory's menu parameter as that class. That would make every cast redundant. It also means a mismatched screen would be a compile error, not a runtime crash. I still need to confirm that ModMenuTypes exposes the generic types, because with a raw or wildcard type, removing the casts won't compile.

The fix is to pass menu straight into each screen constructor, drop the now-unused menu imports, and rewrite the comment to say each screen is registered under its own menu's type. I prefer this to keeping the casts "for safety" because the casts hide exactly the mismatch they claim to guard against.

SlotMachineScreen has the same problem. It extends AbstractContainerScreen of SlotMachineMenu, so its inherited menu field is already typed, yet it repeatedly casts. I'll use menu.getTier() and menu.getBlockEntity() directly in the bet text, onSpinClicked, getTierColor and getTierTitle. The null check on getBlockEntity falling back to BlockPos.ZERO stays as it is. In RouletteScreen, the explicit float cast on ANIM_TICKS is also dropped. The division still happens in float because remain is a float, so t is unchanged.

There's no behaviour to test beyond the build compiling and each of the five screens still opening from its block or item.